The Mobile Ads SDK initialization in MainActivity uses a listener named UnifiedAdLoadedListener and a fully qualified MobileAds call. The listener only signals that the SDK is ready and loads no ad, so the name misleads readers. The call should be easy to read and say what it does, with no change in behavior.

Right now MainActivity.onCreate calls MobileAds.initialize through its fully qualified name and passes a UnifiedAdLoadedListener built with the activity. The comment next to the call says that listener ignores whatever status it receives, so its name, which reads like an ad-load callback, does not match its role as an initialization-complete callback. I'll give the class its own file in the Activities package with a name that matches its job, AdsInitializedListener. It implements OnInitializationCompleteListener, keeps the activity reference, and leaves onInitializationComplete empty, so nothing changes at runtime. I'll also import MobileAds so the call reads plainly.

I keep the activity reference even though nothing uses it yet. That keeps the constructor call the same shape and leaves room for later work. The old UnifiedAdLoadedListener probably needs to be deleted or checked for other callers. No test is really needed. A smoke check that onCreate still reaches StartupHelper.init and start after initialize is enough.